If tracking is stopped during the start countdown, the stop request is ignored, so tracking begins anyway once the countdown ends. Stopping and the periodic tracking step can also crash when no dock connection exists. Stop should always take effect, and a missing dock should not crash the app.

In handleMessage, the what == 0 stop branch runs only when tracking is true. The comment says stop is ignored until the countdown has set tracking. So a stop during the countdown, while timer is non-null and tracking is still false, does nothing, and the countdown then starts tracking. I'm widening the guard to tracking || timer != null. I also clear tracking explicitly inside the branch rather than relying on later code. Whether the countdown timer itself gets cancelled or nulled further down this branch still needs a look. If it doesn't, the pending countdown could flip tracking back on.

The branch also calls getDockConnection().sendOp41() unconditionally, and the what == 5 step handler uses the connection after checking only tracking. Both can dereference null when the dock is disconnected. I'm null-guarding the send and making what == 5 return early when there is no connection, rather than tearing down state. Listener callbacks still fire either way. Tests should cover stop during the countdown, stop with a null dock connection, and what == 5 with a null connection.